VipRewardsViewModel is not being handed to Hilt's view-model factory. Requesting it through the standard Hilt view-model mechanism fails because Hilt does not recognize it as one of its view models. It should resolve like every other Hilt-injected view model, so the VIP rewards screen can get it.

VipRewardsViewModel_HiltModules holds two contributions. One is an abstract @Binds method, binds, that puts the VipRewardsViewModel instance into a map under @LazyClassKey(VipRewardsViewModel.class). The other is a static @Provides method, provide, that returns true under the same key. Neither carries a qualifier. Hilt's view-model factory probably reads qualified maps: the map of view-model providers and the set of keys that marks which classes Hilt owns. So these entries most likely end up in unqualified multibinding maps that the factory never looks at, and the view model cannot be found.

My fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not renaming the methods or switching to a different key annotation. The lazy class key has to stay as it is so the keys still match what the factory expects. I still need to check that other *_HiltModules classes use the same qualifiers. A test should get VipRewardsViewModel through the Hilt view-model factory and assert that it is created rather than throwing.